The Dagger factory for the provider mapper in the wildfire mapper module has a `module` field that nothing ever sets, and there is no way to build or obtain an instance. A component cannot wire the mapper through this factory until it can be constructed from a module and hold onto it.

Right now WildfireMapperModule_ProvidesProviderMapperFactory declares a private `module` field and a static provideProviderMapper(WildfireMapperModule) that calls module.provideProviderMapper() wrapped in Preconditions.checkNotNullFromProvides. The field is never assigned. With no explicit constructor, the only way to get an instance is the implicit default one, and that leaves `module` null. Generated components normally reach these factories through a static create method, so there is probably no usable path to this one. I'll add a public constructor that takes the WildfireMapperModule and stores it, plus a static create(module) that calls that constructor, following the usual factory convention.

The instance get() and the scope annotations at the top of the file still need a look to make sure they read the stored field. It is probably worth checking whether sibling factories in the module mark the field final. I'll leave the static provide method as it is. A test should build the factory through create with a module and check that get(), if present, returns that module's provideProviderMapper() result and not null.